In LTrainTrackerAdapter, the field and constructor parameter holding the list of trackers is named LTrainTracker, the same name as its element type. This makes reading and maintaining the adapter confusing. The list should have a clear lowercase name that says it is a list, with no change in behaviour.

The adapter stores an ArrayList<LTrainTracker> in a private field that is also called LTrainTracker. The constructor takes a parameter of that same name and assigns it, and getItemCount returns LTrainTracker.size(). Because the variable name matches its class name, a reader cannot tell at a glance whether a call is on the type or on the list. It also breaks normal Java naming, where a variable starts lowercase. I'm renaming the field and the constructor parameter to trackerList and updating every use inside this file. The sibling adapters have the same problem, so they get matching names: the detail adapter also uses trackerList, and the list adapter, which holds stops, uses stopsList.

This is a pure rename. The field is private, so no caller refers to it by name. The constructor keeps its signature, and Java parameter names do not affect callers, so code that builds the adapter does not need to change. I still need to check the parts of this file I haven't gone over, probably onBindViewHolder. Every remaining reference to the old field name there has to change too, or the file won't compile. No new test is really needed. The build compiling and the list still showing the same number of rows is enough to confirm the rename.